When the work order query in the map screen hits a database error or any other failure, the error is silently dropped. The map then shows the same empty message as a search that matched nothing. Failures should reach the caller so that a broken query is not mistaken for an empty result.

Right now the query method catches SQLException and a general Exception and only builds message strings, err and err1, that nothing uses. The method then falls through, probably returning null, and the finally block closes the cursor. Further down, the caller treats that null like "no rows" and calls filter.showEmptyMessage(). Its comment even lists a failed query as one of the cases that lead there. I'll rethrow the SQLException as it is. Any other exception I'll wrap in a RuntimeException that carries the "Error:" message and the original cause. I'm not adding a sentinel value or a flag, because an exception is the plainest way to tell a failure apart from an empty result.

The finally block still closes the cursor when something is thrown. The caller already has a catch (Exception e) around this path, so the thrown error should land there rather than in showEmptyMessage. I still need to check what that handler shows the user. I'll also update the caller's comment so it no longer claims that query failures reach the empty message. A test should force a SQLException and check that the empty message is not shown. It should also check that a real zero-row result still shows it.